The time-of-day parser reads the minutes of a matched phrase through an opaque helper, `M1.u_2.O`, whose meaning cannot be told from its name. It should use a standard, self-describing call. Behaviour must stay the same: a missing or non-numeric minute part still means zero minutes.

In `TimeOfDayParser`, the second capture group of the match goes through `M1.u_2.O`. Its result is treated as a nullable Integer. Null leaves `minutes` at 0, so a bare hour with a marker lands on the hour. Judging by that use, the helper is probably integer parsing that returns null on failure. The name says none of this, which makes the parser hard to read or check. I'll call `StringsKt.toIntOrNull` directly and import `kotlin.text.StringsKt`. That keeps the nullable contract, and the existing null check and 0 default stay as they are.

The same kind of replacement is going into the recurrence, formatter and month-day code, so this file should match them. A test should cover three cases: "9:30 pm" gives 30 minutes, "9 pm" gives 0 when the group is absent, and non-numeric group text also gives 0 without throwing. I still need to confirm that a missing group reaches the parse call as null and that the call accepts null here.